The headless test helper that starts the packaged game gives no way to see whether the game asks the phone to vibrate, or for how long. It also takes pass-through emulator arguments that nothing needs. Tests should be able to check each vibration the game requests. Every start should begin on the emulator's normal default phone with no vibrations recorded.

Right now `Phone.start` takes varargs emulator arguments, adds "target/game.jar" to the end and hands the array to `Headless.main`. It then waits until the loader is gone and `GameMidlet.currentMenu` is 15. The emulator runs whatever device it picks by default. That device really vibrates, or does nothing, and tests can't see either way. The new sound tests call `start()` with no arguments, so the varargs are only an unused hook. I'll remove them rather than make callers build a `--device` flag themselves.

My plan is a small nested subclass of `J2SEDevice`. It keeps every default behaviour of that device but overrides `vibrate(int)`. The override records the duration in a static list and returns true. I pass its class name with `--device` so the emulator loads it. I can't hold onto the emulator's own device instance, and the game runs on its own threads, so the list is a static `Vector` rather than a plain `ArrayList`. `start` clears the list before launching so one test's vibrations don't leak into the next. `restart` probably still needs a look: it may need the same device argument or must not clear the list mid-test. A test should pin down that a game action known to vibrate adds its exact duration to the list, and that a fresh start begins with an empty list.